The shared string helper class in com.quanenor.terminal.util carries an awkward "2" suffix in its name, StringUtils2. It should simply be called StringUtils, and every caller should use that name so the utility reads naturally. This includes TaxiBaseInfoType's preference and summary text.

TaxiBaseInfoType imports com.quanenor.terminal.util.StringUtils2. It calls its joinIterable twice. One call joins the preference names with ", " and the flag true. The other joins the info rows with "\n\n" and false, but only when rows is non-empty. The helper class is being renamed to StringUtils, with its body kept as is apart from the Javadoc examples. After that, the old import no longer resolves. So the fix here is only the import and the two qualified calls. The arguments stay exactly the same, so the output text should not change.

I could keep a deprecated StringUtils2 shim that forwards to the new class, but that keeps the odd name alive. A clean rename is simpler. Other callers have to move too: DeviceInfoReporter, AreaLabels, TaxiShortInfoType, PreferencesActivity, HttpUtil, and a class that uses static imports. I still need to check that no stray reference to StringUtils2 remains. I also need to check that no other StringUtils, for example from Apache Commons, is imported alongside it and would clash. A compile confirms the rename, and a small test pinning the joined preference and summary strings would show behaviour is unchanged.